Creating the version.txt marker file in the DataWorks file home can fail quietly. Any error is only printed to stderr, and the writer stays open if the write throws. Failures should be logged properly and reported to the caller, and the file handle should always be released.

Right now the method in CreateVersionTxtFileServiceImpl creates version.txt under dataworksFileHome and opens a BufferedWriter over a FileWriter. It writes "V3", flushes and closes by hand. If write or flush throws, close is skipped and the handle leaks. The broad catch on Exception then calls printStackTrace and returns normally. A caller has no way to tell the marker was never written, and the trace skips the application log.

I'll move the writer into try-with-resources so it closes on every path, and keep the explicit flush. In the catch I'll log through the class logger with a clear message. I'll probably need to check that a `log` field exists there, likely from Lombok's Slf4j. Then I'll rethrow as an IllegalStateException wrapping the cause. That keeps the method signature free of checked exceptions, so callers don't have to change. Callers should still get a look, though, because they now see a failure where before they got a silent return. A test should point the home at an unwritable location and assert that IllegalStateException is thrown. A second test should confirm the happy path still leaves a file containing "V3".